The discussion tile on the main screen opens a doubts screen that only displays the extras it was launched with. It does not show the real discussion list. Tapping it should list every user's doubts, the same way the bottom navigation's doubts tab does, so learners can browse what others have asked. A test should confirm this.

Right now DoubtActivity extends PlainScreenActivity, which just renders the intent extras, so the discussion tile leads to an empty shell. The tile probably launches it with "isMyDoubt" set to false. I'll have it extend AppCompatActivity and host CustomDoubtsFragment through ScreenViews, passing the "isMyDoubt" extra (defaulting to false) and the discuss option read from prefs via AppUtils.getDiscussOption, matching how the doubts tab builds it. I only host the fragment when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. I reuse the fragment rather than writing a separate list, so both entry points stay consistent.

In DoubtScreensTest I'll add a test that opens the "DISCUSSION" tile through MainTabs and finds the fragment's RecyclerView. It waits until the adapter holds 3 items, which is the signed-in user's two doubts plus one from another user, and checks that "How to solve ratio questions fast?" appears. The count pins down that the list isn't filtered to my own doubts.